Several photo screens misbehave when something goes wrong. If every photo download fails, or the photo list comes back empty, the "Please wait..." dialog never goes away. Picking a picture the media store gives no file path for breaks the upload screen instead of leaving it as it was. Saving an edited fun photo that the camera roll refuses fails silently and leaves the props stuck in the background, so a retry saves a stale copy. A touch that misses every prop can still drag the last one. Each failure should leave the app usable, and the tests should cover each one.

The wait dialog in IcePhotosView and FanPhotosView is dismissed, apart from a failed list fetch, only inside onPostExecute when a bitmap arrives. If every download returns null, nothing ever calls dismiss. If the list task succeeds but iceURLList is empty, no download starts at all, so again nothing dismisses it. I want the first download to finish, loaded or not, to dismiss the dialog. I also want an empty list to take the same path as a failed list fetch, which already dismisses at once. Handling the empty case in the list callback is simpler than adding a download counter.

In the activity's picker result, cursor.moveToFirst() is called and its result ignored, then getString reads the column whatever happens. An empty answer gives no row. Even with a path, BitmapFactory.decodeFile can return null, and the code goes straight to bp.getWidth(). I'll read the path only when moveToFirst succeeds and stop early when bp is null, so the upload screen keeps whatever it showed. The test needs native graphics mode, because the legacy Robolectric mode decodes a picture from any path, even none, and the null case would pass without exercising anything. It picks twice, first with MediaProvider.picture null and then with a real file, and checks model.uploadphotosv.imageset is false and then true.

The fun photo save draws the props straight into bg through a Canvas. That merges them into the background before the write is even attempted. When the content resolver refuses, the catch block is empty, so the user sees nothing. Worse, the props are now painted into bg, so moving one leaves a ghost behind. I'll draw into a mutable copy of bg and use that copy both for the preview in model.funphotov and for the JPEG. On failure bg stays clean and an alert says "Unable to save fun photo to camera roll. Please try again." Copying is cheaper to reason about than trying to undo the drawing.

Touch handling has a related bug. On ACTION_DOWN, curDrag keeps its old value when the touch hits no prop, so the next move drags whatever was grabbed before. Resetting curDrag to null at the start of the hit test fixes that.

For the test helper, MediaProvider needs a refuse switch so that insert returns null. Opening an output stream on a null uri should probably then throw into the catch; I should confirm that under Robolectric. The new test takes a blue photo through an editor() helper, which I'm pulling out of the existing save-and-share test. It adds the boy mask, remembers a point inside draw1, saves with refuse on, and expects the failure alert with the editor still in model.mainv. Then it drags the mask to 100,150 and touches an empty corner and moves. draw1.x must stay at 100 minus half its width. Finally a successful save must show blue at the mask's original spot, proving the failed save left no copy of the moved prop.

The existing server-down test, renamed since it now covers fan photos too, also marks every team and fan picture as down. It opens the fan photos view and asserts zero photos loaded, with loaded() confirming the dialog closed. The PhotosView margin tweak for button 4 is a small layout nudge that rides along.